HomeBinding and the other layout bindings implement an interface called a_2 and look up their child views through a helper called b_2.a, both imported from a package named g3. These names are unclear. They say nothing about what the types do, and they tie the bindings to a private copy of functionality that the standard view binding library already provides. The bindings should instead rely on the standard view binding contract and its child lookup, with no change in behavior. That way the code reads clearly and fits the rest of the Android tooling.

Today HomeBinding.bind walks a chain of nested null checks. It looks up app_bar, font_resizer, home_tab_layout, home_view_pager and toolbar through b_2.a(rootView, id), and casts each result except the font_resizer and toolbar views to the expected type. It binds FontResizerBinding as soon as the font resizer view is found. It casts the root to CoordinatorLayout only after the first four children are present. The class declares that it implements a_2. The lookups and the interface apply the view binding pattern under names I can't read meaning from, so I want the standard androidx.viewbinding types instead: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

This is a swap of the two imports and the implements clause, plus the lookup call at each site, and nothing else. I keep the control flow exactly as it is. That means the order of lookups, the point where `id` is reassigned so a missing child is reported by its id, the early FontResizerBinding and ToolbarBinding calls, and the late root cast all stay in place. A null from findChildViewById still means the child is missing. A wrong-typed child still fails its cast with ClassCastException. I still need to confirm that the class's existing root accessor satisfies ViewBinding.getRoot, because I haven't checked what a_2 declares. I also need to check that b_2.a returns null for an absent child the same way findChildViewById does.

The same substitution goes into the sibling bindings: StoryListingBinding, DisplaySettingsBinding, DividerContentBinding, ContentBinding and ThumbnailStoryBinding2. After that, probably nothing should still reference g3.a_2 or g3.b_2, and I have to search for remaining uses before dropping them. The project also needs the viewbinding dependency available. A test should bind a layout that has all children and check that each field is set and the root is reused. It should then remove each child in turn and check that bind fails with a message naming the missing id.